The date helpers that the sleep, steps, stress, SpO2 and heart-rate detail models use to build day and month labels have names that do not say clearly what they return. Callers can misread which string format the year-month-day formatter produces, or how the week and month date lists are built. I want clearer helper names across every caller, with the output left unchanged.

In this sleep model, `DateUtils.formatYmd` is called with a zero-based month in three places. The year view seeds twelve `SleepRecord` slots with it. The day merge builds a date that is matched against seeded records through `it.date.contains(date)`. The year merge builds a month date, although that path matches records on `month` alone. The name only says "year, month, day" and says nothing about the shape of the string, and the records are matched on that string. Elsewhere `getDatesOfWeek` and `getDatesOfMonth` are called. I am giving the helpers clearer names: `formatDateDotted`, `getWeekDays` and `getDaysInMonth`. The behaviour should stay exactly as it is. I will not add a second formatter alongside the old one, because then two names would share one behaviour.

The rename has to reach every caller, including the steps, stress, SpO2 and heart-rate models and any other callers in the project. If one call site keeps the old formatter, its strings would no longer line up with the placeholders. The comments that mention the old name, including the note here about the zero-based `i - 1` month, need the new name too. I still need to check that the helper's actual output fits the new name. In particular, a nearby steps comment describes a dash-separated placeholder, so it may need a look. A test should pin down that the renamed formatter returns the same string as before for a given year, zero-based month and day. It should also check that the week and month lists are unchanged, so that stored days still land in their seeded slots.